The shopping catalog's saved entities use confusing field naming: the external id is stored as `name`, the human-readable name as `displayName`, and items reference categories via `categoryName`. Align the stored catalog with the external model so ids are ids and names are names.

Right now `ShoppingCatalogExternalToSavableMapper` maps each external category's `id` into the entity's `name` and its `name` into `displayName`. It does the same for items, and stores the parent category's id in `categoryName`. The link between items and categories therefore works, but it runs through a field called "name" that actually holds an id, which misleads anyone reading queries or relations. I want the entity fields renamed to `id`, `name` and `categoryId` so the values carry over one-to-one. Renaming fields is clearer than only adding comments, since the comment here already had to explain the mismatch.

The entity classes `ShoppingCatalogCategoryEntity` and `ShoppingCatalogItemEntity` need the new field names. That probably includes primary key and foreign key annotations, the relation in `ShoppingCatalogCategoryWithItems`, DAO queries, any reverse mappers, and likely a database migration or version bump. A mapper test should pin down that a category's id and name land in `id` and `name`, and that each item's `categoryId` equals its parent category's id.